The class detects which kind of CMM object it wraps (monitored object, capabilities, statistics, settings, logs or installed product) and stores that kind as a bare integer, 0 through 5. The `is…` helpers then compare against the same literals. Nothing ties the numbers to their meaning, so a reader has to cross-reference, and the two places could drift apart. Please have the code refer to the object kinds by name, with behaviour unchanged for every interface type.

In the constructor area, the code walks a chain of `isAssignableFrom` checks against `CMMInterface`. It sets `cmmType` to 0 for `CMM_MonitoredObject`, 1 for `CMM_Capabilities`, 2 for `CIM_StatisticalData`, 3 for `CIM_ScopedSettingData`, 4 for `CIM_Log` and 5 for `CMM_InstalledProduct`. Otherwise it logs a warning. Far away in the file, `isMonitoredObject`, `isCapabilities`, `isStatistics`, `isSettings` and `isLogs` test `cmmType` against the literals 0 to 4. The only link between the two sites is the numbers themselves, which is fragile and hard to read.

I plan to use named type constants in both places rather than introduce an enum. An enum would be cleaner in isolation, but it would change the field's type and could touch other code that reads `cmmType`. The names I want, such as `MONITORED_OBJECT_TYPE` and `INSTALLED_PRODUCT_TYPE`, are probably already declared in a type this class inherits from, perhaps `CMM_MBean`. I still need to confirm that and that their values are exactly 0 through 5 in this order. If any value differs, the predicates and any external consumers of the numeric type would silently change meaning. That check is the main risk here, because nothing else should need to change.

The fallback case stays the same: when no interface matches, `cmmType` keeps whatever default it had and only the warning is logged. A test should build beans for each of the six interface kinds and assert that exactly the matching predicate returns true. It should also check that an interface matching none of them leaves every predicate false, assuming the field's default does not collide with a type value.